The answer view holder on the home card screen declares its two live-data fields with an unclear one-letter type, `m`, imported from `android.arch.lifecycle`. Readers can't tell what these fields are. They should carry the proper lifecycle type name so the holder can be read and maintained.

Right now this holder imports `android.arch.lifecycle.m`. It types both `latestInfoLiveData` and `modifyInfoLiveData` as `m<...>`, one holding `AnswerDataInfo` and the other `AnswerModifyInfo`. The doc comment above the first field already treats it as a source the holder observes itself, and `paymentLiveData` next to it is declared as plain `LiveData`. So these are mutable live-data holders, and the readable name is `MutableLiveData`. I'll switch the import and both field types to that. Nothing else should need to change, because the type is the same and only its name becomes readable.

The same `m` usage appears in the other answer holders: the person-detail holders, the Q&A manager holder and the official answer holder. Some of those also use cryptic calls like `f()` and `e()`, which should read as `getRoot()` and `getAdapterPosition()`. I'm renaming these together so they stay consistent. Any remaining references to `m` elsewhere in this file, such as method signatures or casts, still need a check. There's no behaviour to test. A successful build and the existing observe/remove-observer flow still working are enough.